Several Gson response models, including the device-type response, declare Kotlin properties with PascalCase names such as MBS, Data, DeviceId and DeviceName. These are copied straight from the server JSON keys and break Kotlin naming conventions. They should use idiomatic camelCase names and still parse the same JSON payloads unchanged.

Right now Gson maps DeviceTypeResponse by field name, so the properties have to be spelled exactly like the JSON keys: MBS, Data, DeviceId, DeviceName. If I rename them to mbs, data, deviceId and deviceName, deserialization silently stops populating them unless I pin each wire name with @SerializedName. That keeps the JSON contract intact while the Kotlin side reads naturally. The alternative would be a global field-naming policy on the Gson instance. That is riskier, because it would affect every model, and some fields like ResponseCode, ISMandatory and deviceAmount keep their current names in this step.

Every Kotlin and Java caller that reads .MBS, .Data, .DeviceId or .DeviceName, or their Java getters, has to be updated. Java callers probably use getMBS(), and that call becomes getMbs(). I still need to check those call sites; ChargeSlabResponse keeps a shim for exactly this reason. A test should deserialize a sample device-type JSON payload and assert that mbs, data, deviceId and deviceName come back populated.